In the craft handler, every craft event builds fresh Random objects just to roll the enchant level and to pick the reward from Inv. A shared generator already exists for the stack-size roll. The handler should draw all its random values from that one source. This cuts needless allocation on a hot event path and keeps the randomness consistent.

The handler already rolls the stack size with the shared random field (random.nextInt(6401)). It then builds random2 for the enchant level, nextInt(1001), giving 0 to 1000. In the coal/ingot branch it builds a third one, ran, to pick an index into Inv. Each craft event allocates up to two throwaway Random instances. That is wasteful, and several generators seeded close together in time is a poor habit. I'm routing both calls through the existing random. The bounds stay the same: 1001 for the enchant level and Inv.size() for the index. Both distributions are unchanged.

I'm keeping java.util.Random rather than switching to ThreadLocalRandom. The field is already there, and craft events probably run on the main server thread, so sharing one instance is fine. The Random import stays in use because of the field. I'll check nothing else in the file still uses random2 or ran. One edge case stays the same as today: nextInt throws if Inv is empty. A test should confirm the enchant level stays within 0 to 1000 and that the picked index always falls within Inv.